The purchase callbacks in MainActivity send the splash handler a bare literal 0 to dismiss the splash. That number means nothing to a reader and can silently drift from what the handler checks. The message should be named so both sides plainly agree.

Right now onPurchaseComplete and onPurchaseError check whether mSplashView's view is VISIBLE. If it is, they call sendEmptyMessageDelayed(0, 2000). The comment also talks about "message 0". The literal works only because SplashView's handler treats 0 as its remove-splash message, and nothing ties the two together. I'll use a named constant, SplashView.REMOVE_SPLASH, in both callbacks and in the comment. Defining it on SplashView, the receiver, means the handler's switch and every sender share one definition. That is the same move being made for the click ids and dialog events elsewhere.

Behaviour must stay the same. The constant has to keep value 0 unless the handler's switch changes with it, so I still need to check how SplashView's handleMessage dispatches. The 2000 ms delay and the visibility guard stay as they are. A test should confirm the splash is still removed about 2000 ms after a completion or error callback while it is visible, and that nothing happens once it is already gone.